The purchase dialog needs to read the amount the user has bought from the text they type, such as "₡5.000", and get 5000, or nothing when there are no digits. Right now there is no dedicated way for that dialog to do this. It should behave exactly like reading any other amount, so that purchases and other entries agree.

`Syteto.monto` already turns a text into an amount. It keeps only the digits and parses them with `toIntOrNull`, so "₡5.000" gives 5000. A null text, text with no digits, or a digit string too long for an Int all give null. The purchase dialog (`SytetoSuper.montoDeLaCompra`) probably wants an entry point named after what it reads, so that its call site says "amount of the purchase" and not just a generic amount. I'll add `montoDeLoComprado` as a thin delegate to `monto`. I won't copy the filtering logic, because then the two could drift and a purchase might be parsed differently from every other amount.

The edge cases are the ones `monto` already has: null input, text without digits, and overflow all return null. A test should pin `montoDeLoComprado` to the same results as `monto` on "₡5.000", null, "", and a non-numeric string.